The background task subclasses use a mix of names for the same lifecycle hooks (loadInBackground, runInBackground, doWork, onResult) and for hiding the loading indicator. This bank-list task should follow one convention with its siblings, so the shared session-check base drives them all the same way.

Right now BankListTask2 overrides loadInBackground and onResult, and handleBankInfo calls super.onResult and then activity.dismissLoading. Sibling tasks use other names for the same roles, like runInBackground, doWork and dismissProgress. The SessionCheckTask hooks and the activity's loading helper are probably settling on doInBackground, onPostExecute and hideLoading. Because both overrides carry @Override, any mismatch with the base fails to compile. The super call inside handleBankInfo must move to onPostExecute too. If it kept pointing at a stale method, the base class's session handling would be skipped on result.

I'm renaming rather than adding forwarding shims, since the other tasks move the same way and shims would keep two names alive. The body stays as it is: the cast of params to Void[] in fetchBanks and the success/failure branching on bankInfo.code. The other task classes, SessionCheckTask itself and the activity's loading method still need checking to confirm they agree. A test should pin down that a result reaches handleBankInfo, that the base post-execute logic runs, and that the loading indicator is hidden, for a null result as well as a success result.